The lobby list renderer imports FastAdapter's diff helper under the alias `DiffResults`. That name reads like a collection of diff results, not a utility that computes and applies diffs, so the code is harder to follow. Refer to the helper by its real library name. Behaviour must stay exactly the same.

Right now `LobbyRendererSetDataAsync` imports `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` as `DiffResults`. It uses that alias in two places. In `AdapterUpdateCollector.emit`, `DiffResults.set` applies a `DiffUtil.DiffResult` to the adapter's `itemAdapter`. The flow callback calls `DiffResults.calculateDiff` on the same `itemAdapter` and the new value. The alias sits right next to the `DiffUtil.DiffResult` type, so "DiffResults" looks like a type or a list of results when it is really the static utility object. That is the source of the confusion.

The simplest fix is to drop the alias and use `FastAdapterDiffUtil` directly. The class name carries no clash that would justify an alias, and I don't want to swap in a different alias that could mislead in the same way. Only the import and the two call sites change, and the argument order and semantics stay the same. The page-size comment and the `PageChangedEvent` dispatch are untouched. No test should need new assertions. Existing lobby list tests, if any, should still pass, and a compile check confirms the rename is complete.